In loadPlaylist, the local variable `entryMillisecs` holds the current time captured right before the read, but the name suggests a timestamp belonging to a playlist entry. This makes the staleness check hard to read. It should be renamed so the age computation reads plainly as "now minus saved timestamp", with behaviour unchanged.

In loadPlaylist I capture System.currentTimeMillis() into `entryMillisecs` just before `loader.read`, then compare it against `loader.timestamp` to decide whether the cached playlist is STALE. The name invites confusion with a per-entry time or with the file's own timestamp. In fact it is simply the current wall-clock time. The comment above the check already speaks of "age" and of a file saved some time ago, so naming the variable `now` makes `now - loader.timestamp` read directly as that age.

This is a pure rename, so the condition stays exactly as it is. With a positive maxAgeMillisecs, a negative age (a timestamp in the future) or an age greater than the limit sets STALE and returns null. A zero or negative limit still skips the check. I also keep the capture point before the read rather than moving it. Nothing outside this method refers to the local, so no other code has to change. A test could pin down that a future timestamp and an over-limit age both give STALE, while an age within the limit does not.